The JianJingSecondAty screen registers its listener for the "com.uploadImg.success" broadcast with no exported/not-exported flag. On Android 13 and newer targets this registration is expected to declare whether other apps may send to it. The screen should work on new Android versions and still behave the same on older devices.

In onCreate the activity builds a Receiver, adds the "com.uploadImg.success" action to an IntentFilter, and calls registerReceiver with only the receiver and the filter. When an app targets Android 14, registering a receiver for non-system broadcasts without saying whether it is exported throws, and Android 13 already expects the flag. This broadcast is probably sent from inside the app when an image upload finishes, so other apps have no reason to reach it. For that reason RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload on Context exists only from API 33. I need to check Build.VERSION.SDK_INT against TIRAMISU and use the two-argument call below that, which means importing Build. ContextCompat.registerReceiver could do the same, but it depends on the androidx core library being present, and a plain version check keeps the change local. I should probably confirm that the app's own sender does not use an explicit package or component in a way that breaks once the receiver is not exported. Unregistering the receiver stays the same. A test should check that upload success still reaches this screen both on API 33 or higher and on an older device.